Null checks on parameters and equality comparisons across the codebase currently go through the opaque helper `C2.l_2` (`e`, `a`, `d`, `b`), so readers can't tell what those calls do. They should use the standard, recognizable Kotlin runtime intrinsics instead, with the same behavior.

In ProgressListener's kind-0 branch, the incoming object is cast to ImportProgress and then passed to `C2.l_2.e(p, "progress")` before the view model's mutableState is read. From the pattern in the sibling files, `e` is the parameter null check, `a` is null-tolerant equality, `d` checks an expression value, and `b` is a plain not-null assertion. The name says nothing, so this call site reads as a mystery. I will call `Intrinsics.checkNotNullParameter` directly, which has the same contract, and import `kotlin.jvm.internal.Intrinsics`. I prefer that over wrapping `l_2` in a local helper because every other file is switching to the same intrinsics.

The "progress" message string stays as it is, so a failing check still names the same parameter. The rest of the branch, including the retry loop that rebuilds the copy, stays untouched. Other files need the matching swaps, including dropping their `import C2.l_2` lines. A test should pass null as the progress for kind 0 and confirm it still throws before any state update, and a valid ImportProgress should still update the state.